Clearing the cache in settings gives no feedback when there is nothing to remove: the screen never hears that the clean finished. Separately, tapping the WeChat binding/login option fires the same "cache cleaned" notification even though no cleaning happened. The clean should always report completion once it finishes, whether or not anything was deleted, and only the clean should report it.

Right now `CacheCleanThread` calls `Looper.prepare()`, runs `cleanPictureCache`, `cleanInternalCache` and `cleanExternalCache`, and posts message 0 to the activity's handler only if one of the three returned true, that is, only if something was actually deleted. It then calls `Looper.loop()`, so the background thread never ends. Nothing in `run` needs a looper: it only posts to a handler that belongs to the main thread. So the thread probably just lingers until the process dies. On an already-empty cache the handler is never told, and whatever message 0 triggers (probably a toast or closing a progress state) never happens. The WeChat branch also calls `handler.sendEmptyMessage(0)` right before building the `SendAuth.Req`, which looks like a stray reuse of the cache-done message.

I'll ignore the return values, always post message 0 once all three cleans return, and drop both the `Looper.prepare()` and `Looper.loop()` calls and the `Looper` import. I'll keep the weak-reference null checks so a destroyed activity isn't touched. I'll also remove the post from the WeChat path. I need to check what the handler does for message 0 so the message still fits the "nothing removed" case. A test should run a clean on an empty cache and assert that the completion feedback appears. It should also check that starting WeChat auth does not produce it.